The GDPR request helper class has small readability problems. A one-letter variable holds the API key read from the manifest. Several methods store a value in a temporary only to return it on the next line. This makes the request-building code harder to scan. It should read more directly, and every header, URL and request body must stay exactly as it is today.

Right now getReqBuilder reads the "io.xmode.ApiKey" manifest value into a variable named k. It builds a Request.Builder with the "x-api-key" and "x-data-enc" headers, assigns that builder to a local and returns it. The opt-status method does the same with its built Request. getEncEventBodyWithGdprBody serializes the GdprBody into a jsonString local that exists only to be passed to the EncEventBody constructor.

My plan is to rename k to apiKey and return the builder chains directly. I will also pass the gson output straight into EncEventBody. I am keeping the MyTimber log calls and their placement, and I am not changing evaluation order. The manifest read still happens before the log line, and getGdprBody still runs before serialization. I could also extract helpers or reorganize the URL building, but that is outside a behavior-preserving cleanup, so I am leaving it alone. Other classes are getting the same inline-the-temporary treatment at the same time. Any test should check that the request still carries both headers with the same values and the same fullUrl built from the encrypted advertising ID.